Several Robolectric tests each repeat the same steps to log in as admin, pick Main Warehouse and open the settings screen. The copies have drifted apart: one waits 700 ms after arriving, the others 1100 ms. There should be one shared path into settings, so the tests stay consistent and get past the rows' click debounce.

Today SettingTest's logout test logs in, clicks "Main Warehouse", waits, clicks R.id.setting, waits for setting_fragment, and then pauses only 700 ms. ChangeLanguageTest and AppVersionTest copy the same steps but pause 1100 ms before they click a settings row. That longer pause is probably there because the settings rows ignore clicks that come too soon after the screen appears. A shorter wait risks a click that silently does nothing, and the 700 ms in SettingTest looks like a copy that fell behind.

I'll pull the sequence into a static helper on SettingTest that takes the MainActivity, and settle on 1100 ms for everyone. A base-class method on AgainstServer would also work, but the steps belong to the settings screen, so keeping them next to its test seems clearer. The logout test and the other two tests will call the helper. Nothing new needs asserting. The existing tests must keep passing, including the sound switch click right after entry, which now runs after the longer wait.